The competition sign-up bottom sheet depends on short, unclear type names for its event-bus handler annotation and its request callback and subscription types. Readers cannot tell which library these belong to, and the sibling competition and talk screens are moving to the standard Otto and RxJava names. This sheet should use the same recognisable types, so it reads consistently and still gets added-member events and request callbacks.

Right now the fragment imports com.b.a.h and uses it as the annotation on onMemberAdded, so that handler can receive MemberAddedEvent from the event bus. It also imports d.n and d.o. The anonymous callback passed to CompetitionRequest is a raw d.n, and addSubscription takes a d.o. None of these names say what they are. The other competition fragments, RankIdFragment, RosettaTalkFragment and ThreadLikelistDialog are all moving to rx.Subscriber, and to com.squareup.otto.Subscribe and rx.Subscription where they use them, so this file should do the same. I'll change the imports and the three places that use them: the annotation, the callback type and the addSubscription parameter.

I'm not renaming these through local aliases. The bus finds handlers by their annotation, so onMemberAdded has to carry the exact annotation the bus looks for. Otherwise, adding a member in the dialog would quietly stop updating userIds and the list. I'll keep the callback a raw Subscriber so onNext(Object data) and the rest of the callback bodies stay as they are. The holder inside addSubscription is still built with new d.l.b_2(). RosettaTalkFragment is switching its holder to CompositeSubscription, so this one still needs a look to make sure the field type matches an rx.Subscription being added. A test should post a MemberAddedEvent and check that an entry keyed "tuserid[" + nextIndex + "]" with the event's uid appears. It should also check that the sign-up request is tracked and then cancelled when the sheet is torn down.